If I press Stop and then Start again before one refresh period has passed, the old sampling task never stops. It sees the button reading "Stop" again and keeps taking samples next to the new one. The chart then gets two samplers, so time advances too fast and the rates come out wrong. Stop should end sampling at once, so a restart plots only fresh, correct values.

Today the Start handler creates a local java.util.Timer and schedules a task at once and then every refresh-rate seconds. Stop only sets the button text back to "Start" and re-enables the controls. The task stops only on its own next tick, when it finds the text is no longer "Stop" or the frame is hidden. That leaves a gap of up to one period. If the user presses Start within it, the text is "Stop" again, so the old task carries on alongside the new one. Both call updateValues and both add the refresh value to timeElapsed. The x axis then runs ahead and the per-second rates are skewed.

I'll move the timer into a field and call timer.cancel() in the Stop branch. The field can't be null there, because that branch only runs after Start has created it. A task already mid-run still finishes, but no later ticks fire. I'll keep the visibility check in run(), since hiding the window doesn't go through Stop. I could add a generation counter that the task checks instead, but cancelling the timer is simpler and also ends its thread. The test should stop and restart within one period, wait for two data points, and check that each rate falls within a plausible range. That can only hold if a single timer is sampling.